Color and drawable lookups across the app, such as the token record amounts, progress views, language popup and status bars, go through an in-house `unnamed.ContextColors` helper, and some screens also use `unnamed.InsetsControllers`. These should move to the standard AndroidX equivalents, so the code no longer depends on that small project-specific layer and reads like ordinary Android code.

In the token record item, `bind` colors the amount by `type`. When `type == 1` it shows the plain amount in `default_theme_color`. Otherwise it prefixes a minus sign and uses `default_orign_warning`. Both colors are resolved through `ContextColors.getColor(context, …)`. I'm replacing that helper with `ContextCompat.getColor`, which takes the same arguments, so each call site only needs the class name and import changed. Choosing which color to show stays as it is. I'm not writing a new wrapper, because the helper only adds indirection over what AndroidX already provides.

The same swap covers `ContextColors.getDrawable` in other files, for example the language popup and the customer list adapter. Where status bar icons are set through `InsetsControllers`, `InsetsControllers.of(...).setLightStatusBars(false)` becomes `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = false`. Once no call sites remain, I'll check whether the `unnamed` helpers are still referenced anywhere and can be dropped. A render check should confirm the token amounts: positive records in the theme color, and others with a leading "-" in the warning color.